The sentence screens, both a category's sentence list and the search-all page, have no tests that show their sounds play. There is also no easy way for a test to tell which voice file a tap started. The play/stop button in the media bar under these screens is also not wired to anything, so it does nothing when tapped. We want tests that open these pages, tap the play buttons, and check that the right voice asset plays. The media bar's play/pause should toggle playback.

The test helper class already starts activities, runs the app's delays, and reads screens. It has nothing for media, though. Under Robolectric a MediaPlayer fed from an asset file descriptor has no media info unless a provider supplies some, so preparing or starting it fails or gives nothing useful. The shadow also only sees the source as a file descriptor and offset, not as the asset path. A test therefore can't assert "voice/ertebat_elektroni/3.mp3 is playing" without some way to map the descriptor back to a name.

I'll add one helper that tests call first. It registers a create listener that collects every ShadowMediaPlayer. It gives each source a MediaInfo of 1000 ms, which is also what the seek bar max test checks. It sets a file-descriptor transform that reads the first 256 bytes at the offset and pulls out the asset path the placeholder mp3 carries as its title. I decode those bytes as ISO-8859-1 and strip NULs so the bytes of the tag map straight to characters. Then I match voice/ up to the first .mp3, non-greedy, so names with spaces and parentheses like "1 (2).mp3" still match. If nothing matches I return an empty string rather than fail, and an IOException becomes an AssertionError. This relies on the placeholder assets probably having that title near their start, which still needs a look.

In both SentenceFragment and SearchAllcategoryFragment, ButtonPlayStop needs a click listener that calls buttonClick(). The tests should pin down which path played, the PAUSED/STARTED toggle, the play icon after a pause, the seek bar max, and search filtering.